Callers of ConversionUtils.getAssetFromPath choose between audio and video assets with bare integer literals, 0 for audio and 1 for video. Readers can't tell what the numbers mean, and it is easy to pass the wrong one. The media type argument should be self-describing at every call site.

In MediaPlayer, when a non-URI video path is resolved, getAssetFromPath is called with the literal 1. One call passes the bare file name and the other passes assetPrefix plus the file name. The same pattern appears elsewhere. CustomInsightAudioMediaPlayer uses 0 for .mp3 files and 1 otherwise. InlineVideoPlayer uses 1, and LinkAudioView uses 0. Nothing in these call sites explains the numbers. I'm replacing them with named constants, ConversionUtils.TYPE_AUDIO and ConversionUtils.TYPE_VIDEO, defined next to the method that reads them. That keeps the int parameter and the behaviour as they are, and it avoids the wider churn that an enum would cause.

The constants must keep the exact values 0 and 1, or every caller silently changes which asset it resolves. All the callers I know of need updating together so the naming stays consistent, and I still need to search for any other getAssetFromPath callers. A test should check that TYPE_AUDIO equals 0 and TYPE_VIDEO equals 1.